The advisory details list should show the current market price (item.cmp) with four decimals for the DerivativeCurrency segment and two decimals for every other segment. Today the currency price goes through a utilities-level four-decimal helper. The wanted outcome is that it comes from the app's shared AppUtils formatter, so currency prices are formatted the same way as elsewhere in the app.

In AdvisoryDetailsAdapter, priceText is set from item.cmp. When segment equals "DerivativeCurrency", it uses the top-level formatFourDecimals imported from com.brameto.apprevamp.utilities. Otherwise it uses formatTwoDecimals from the same package. Other modules already route formatting through com.brameto.utils.AppUtils (for example formatAmountSafe and formatDecimalPlain), and AppUtils.formatFourDecimals probably exists there. So I'll call AppUtils.formatFourDecimals for the currency branch and drop the now-unused utilities import. I'm leaving formatTwoDecimals on its current import so the non-currency branch doesn't change.

I still need to check that AppUtils.formatFourDecimals takes the same argument type as item.cmp and returns text that priceText accepts. I also need to check that its rounding and grouping match the helper it replaces, and whether anything else still uses the utilities formatFourDecimals before it can go away. A test should bind a DerivativeCurrency item and assert four decimal places, and bind any other segment and assert two.